Several UI test classes each carry their own private helper for running a piece of code on the Swing event dispatch thread and handing back its result. The copies differ in name (OnEdt, OnEDT, Edt) and in how they report a failure: some wrap it in a RuntimeException, some rethrow it as is, one goes through a future. One test class even borrows the helper from another test class. There should be one shared helper that every UI test uses, so failures surface the same way everywhere and the boilerplate stops being copied into each new test.

Right now cFXThumbnailPanelTest defines its own static OnEdt. It runs the Callable inside SwingUtilities.invokeAndWait, stores the result in an AtomicReference, and wraps any checked exception in a RuntimeException. invokeAndWait then reports that as an InvocationTargetException. Rack, Is, Text, the left/right visibility helper and the thumbnail tests all call it. cFXDriverTest also imports it statically from this class, so one test class depends on another one's helper.

The other test classes do the same job in different ways. cUserStripArchiverRestorerTest and cCardPanelTest wrap in RuntimeException. cInputChannelInternalFrameTest and cDirectOutputMenuItemFactoryTest capture the exception in a second AtomicReference and rethrow it after the call. cDockAFLPFLToolTest calls its helper Edt and runs a FutureTask through invokeAndWait, then calls get on it. So the same idea exists under three names with three failure behaviours. A failure inside the job produces a differently shaped exception depending on which file the test lives in.

I'll put one public static OnEDT in cTestRack, since every one of these tests already goes through that class for Program, Send and Eventually. I'll base it on the FutureTask form. It has the least code, needs no AtomicReference, and lets Task.get report a failure as an ExecutionException whose cause is the original exception. There is no extra RuntimeException layer in between. I'm choosing the spelling OnEDT because most of the existing copies already use it. Keeping OnEdt would mean renaming more call sites in more files.

For this file, the work is to import cTestRack.OnEDT statically, delete the local OnEdt, and rename every call site. AtomicReference goes from the imports. Callable stays, because Is still takes a Callable<Boolean>, and SwingUtilities stays for the invokeAndWait calls that dispatch clicks and run doClick. cFXDriverTest has to switch its static import from cFXThumbnailPanelTest.OnEdt to cTestRack.OnEDT and rename its calls. It keeps importing Is from this class. The other test classes drop their private copies and import the shared one, together with whatever Callable, AtomicReference, FutureTask and SwingUtilities imports become unused. In cDockAFLPFLToolTest, Show has to call OnEDT instead of Edt.

One edge case is the exception type. A failing job used to show up here as an InvocationTargetException wrapping a RuntimeException. Now it shows up as an ExecutionException. The helpers in this file that wrap OnEDT catch Exception broadly, so the change of wrapper type should not affect them. The other files' callers still need a look, in case any of them matches on a specific exception type. The Is helper unboxes a Boolean result, and that is unaffected: a null result behaves as before. Errors that are not Exceptions, such as a failing assertion inside a job, are also captured by FutureTask and come back through get, which is fine for tests.

No new behaviour is being tested. The check is that the existing tests compile against the shared helper and pass unchanged. That covers the rack arriving, a click opening and then hiding the FX unit frame, the help frame for the speaker matrix, the same label changing type, and the global direct-out labels following the switches. If I want to pin down the helper itself, a small test in cTestRack's area could check two things: that OnEDT runs its job on the event dispatch thread, and that an exception thrown by the job reaches the caller as the cause of the thrown exception.